After a successful login or registration response, the app crashes when the server omits the page result object. The success handling assumes it is always present. The flow should tolerate a missing page result: show the success message with no server text and no actions instead of crashing. Users should still be logged in normally.

In the success path, after `Utils.saveLoginLocal`, the code calls `listagemresponse.getPageResult().getActions()` right away to decide whether to clear `clickAction`. When the response has no page result, that first call throws a NullPointerException. The later call to `Utils.successMessage` does the same, reading `getMessage()` and `getActions()` straight off `getPageResult()`. The nested condition a few lines down already checks `getPageResult() != null` before looking at actions, so the null case is clearly expected. Only these two spots lack the guard.

I'll add the same null check to the first condition. With no page result, it falls into the else branch, which sets `MessageActivity.handledFlag`, as a response with no actions does today. For the `successMessage` call, I'll pass null for both message and actions when the page result is missing. This is an inline guard rather than a wrapper object, which matches the existing style. I still need to check that `Utils.successMessage` handles a null message and null actions. A test should feed a response with a null page result and confirm there is no crash and the success dialog appears. It should also confirm that responses with actions still clear `clickAction`.